Route classes call the analytics router and build their fragments in several incompatible ways. They use different anchor setters, assorted FragmentLauncher helpers and AnalyticsRouter imported from several packages. I want every route on one consistent style so the routes read alike and keep compiling as the router is consolidated.

CategoryMainScreen builds its fragment with FragmentLauncher.launch(CategoryProvidersFragment2(), args). It imports AnalyticsRouter from com.dorsatix.android.router and calls mRouter.setAnchor with PAGE_DETAIL_ANCHOR before returning. Other routes do the same thing under other names. One uses setPageAnchor, another uses trackPage, another calls a launch extension, and two still import from app.analytics or plain router. The cause is drift, not a bug in any one route. The fix is to pick one router location (app.router), one setter (setAnchorScreen) and one fragment helper (the withArguments extension), and move every route to them.

I prefer the extension over keeping FragmentLauncher because it reads naturally as Fragment().withArguments(args) and drops a static helper object. This file's behaviour should stay the same. The anchor is still set on each createFragment, before the fragment is returned, and the HIDE_BACK_BUTTON_EXTRA flag is still passed. A test should check that building the fragment registers this route as the detail anchor and that the bundle reaches the fragment. The other routes need the same rename, and router callers probably need a look too.